The value classes' hashCode methods still call the hash-combining helper through the old `core` package. That helper now lives in `runtime`, so these classes should use it from there. Otherwise they depend on a location that is being retired. Hash results must stay exactly the same.

UserAddress2.hashCode folds its fields with factor 31, starting from address1.hashCode() * 31. It then threads administrativeArea, countryCode, locality, name and phoneNumber through nested combine calls, and adds postalCode.hashCode() last. The comment says this order must match equals. Every call goes through core.Hashes. The same import and calls appear in IxteVoRequest and Params, and probably in more classes. The need is purely a relocation: the combiner is to be referenced as runtime.Hashing.

I'll swap the import and rename the call sites one for one, keeping every argument, the nesting order and the multiplier of 31. I'd rather not inline the arithmetic or reorder fields while I'm here, because the comment ties the order to equals. It still needs a look whether Hashing.combine handles null fields and computes the same value as Hashes.combine. If not, existing hash values shift. A test should pin hashCode for fixed instances, including one with null fields, and check that equal objects hash equally.